The ad impression configuration builder refers to the measurement SDK's creative type and session configuration through unreadable short names like e_2 and c_2. That makes the code hard to follow and check. It should use the SDK's real, descriptive types without changing behaviour.

Today AdImpressionFactory takes a creative type typed as e_2 and returns a c_2. It reads the impression owner from the session and null-checks the creative type through g_2.i. It then rejects DEFINED_BY_JAVASCRIPT with an IllegalArgumentException, whatever the owner is, and finally builds the configuration from the type and the owner. Nothing about the types says what they are. Reading the neighbouring factories, e_2 is the OMID CreativeType and c_2 is AdSessionConfiguration. Only the names are at fault; the logic itself seems fine.

So I retype the constructor parameter, the function type it implements and the return value to CreativeType and AdSessionConfiguration, and compare against CreativeType.DEFINED_BY_JAVASCRIPT. The require message, the g_2.i call and the argument order stay exactly the same. I leave g_2 alone, since its purpose is unclear. The same renaming has to land in AdSessionFactory, MediaEventsFactory and RenderedAd so that the types agree across the pipeline. A test should confirm that DEFINED_BY_JAVASCRIPT still throws with the same message and that other types produce a configuration carrying the session's impression owner.